On a phone of ordinary height, some buttons cannot be fully seen or reached. The logout button in settings and the buttons under the risk-assessment result sit partly or wholly below the screen's edge, and the screen does not scroll. The tests only pass because they pretend to run on a taller screen. These buttons should be fully visible on a default-size phone, and the tests should check this the way a user would.

The journey tests tap by id, and the tap probably goes through whether or not the view is on screen. That means a button hanging off the bottom still passes. The logout test hides this further by pinning a tall w360dp-h780dp screen. I want one helper that says whether a user sees the whole view before tapping it. It should return false when the id finds nothing, or when `getGlobalVisibleRect` reports nothing visible. If the view is visible, it should compare the visible height with `getHeight()`. Clipping at the bottom edge is the failure I am after, so I compare height only and leave width alone. The tests will drop the screen qualifier and assert this on the logout button and on `chongce`/`jixugoumai`. To check those two buttons, I will retake the questionnaire with the most careful answers, because that result's longer text pushes them lowest. The layouts elsewhere still need fixing so these assertions hold.

Retaking the assessment from the result screen probably goes through FileProvider. FileProvider keeps a static `sCache` of its path roots, and those roots were resolved against the previous test's storage. A fresh Robolectric run then probably gets stale roots. FileProvider has no teardown like Glide's `tearDown`, so in `boot()` I clear that map by reflection, next to the Glide reset.